On the analysis screen and many similar screens, the on-screen back and home buttons open the previous screen or the dashboard but leave the current screen open underneath. Copies of screens then pile up, and system back returns to stale pages. These buttons should act like system back and close the current screen.

In ChildActivityAnalysis, one button handler stamps endDate, logs the page visit and starts ParentDashboardActivvity. onBackClick does the same logging and starts ChildWiseDetailActivity with the childId, childName and class_id extras. Neither call closes the activity, and the comments say so outright. Every tap therefore adds a new instance of the target on top while this screen stays below it. Repeated back-and-forth builds a deep stack, and pressing system back later brings up screens the user thought they had left.

The smallest fix is to call finish() right after startActivity in both places. The logging and extras stay as they are. The comments need rewording so they no longer say the screen stays open. I could use back-stack flags instead, but the sibling screens can follow plain finish() too. Only the practice-sheet instruction screen probably needs FLAG_ACTIVITY_CLEAR_TOP, because a chapter view already sits below it. A test should check that this activity is finishing after each button and that the started intent carries the expected extras.